The app's API endpoints are hardcoded as full URLs in each screen and adapter, and they do not agree on the host: some calls go to one server, others to another. Removing a basket line from the donations list uses its own copy too. The app should reach a single, consistent backend address, defined in one place, so every request hits the same server.

In the donations adapter, deleting a basket line builds the full URL inline from a host string, "basket-lines/" and the item id. It does this twice: once for visitors with no auth header, and once for logged-in users with a "Token" Authorization header. Other classes hardcode their own base addresses, and those differ from one another. So the cause is duplication: every call site owns its own copy of the base URL, and the copies have drifted. I will point all of them at one shared base constant from a network ApiClient class and keep only the relative path, for example "basket-lines/" plus the id.

Headers, priority and listeners stay as they are; only the URL prefix changes. One edge case is the slash between the base and the path. BASE_URL has to end with the version path and a slash, because the paths are appended with no leading slash. Query strings and trailing slashes, as in change-password/, stay exactly as each call had them. Every file needs the import, and any remaining hardcoded host still needs a look. A test should check that the delete request URL equals the base plus basket-lines/ and the id, in both branches.